When the server answers with an error page (for example a 502 with an HTML body), the app never settles: the income list's pull-to-refresh spinner keeps spinning, and the home label screen never shows its retry layout. An error response should end loading just as a network failure does.

Right now AuthCallback handles a successful response but does nothing when the response is not successful, so a 502 never reaches handleFailure. MainThreadCallback reads the body and parses it as JSON. On a JSONException it only prints the stack trace, and no handler runs. That means screens that wait for a callback to stop the spinner or show an error never hear back. The fix is to route both cases into paths the screens already react to. An unsuccessful response goes to handleFailure with an IOException carrying the status code, and a parse failure goes to handleException. I am not adding new status-specific hooks to each screen. The misleading comment in MainThreadCallback also needs updating.

For the tests, I fault the backend endpoint with a 502 and an HTML body. On the income balance screen, I first wait for the initial load to show the empty view. Then I pull to refresh and check that isRefreshing eventually goes false. Waiting for the first load rules out a spinner that ends only because the initial request finished. On HomeLabelActivity, the test checks that the error layout becomes visible. Whether each screen's handleFailure or handleException really stops its spinner probably still needs a look.